The base-date lookup in GetBaseDateApiCoordinatorImpl is hard to read because its local variables have meaningless or misspelled names: a map called mapBata, a string str, a DTO obj, and a result map output. Reviewers have to trace each one back to work out what it holds. I would like these locals renamed so each name says what it contains: the collected base-date entries, the suffixed BPF date, the BPF DTO itself, and the key-sorted result. Behaviour must stay exactly the same: same keys, same values, same suffixes, same ordering, same return flag.

Today the method gathers base dates from three places in MemoryBuffer. APF and SPF entries go into a HashMap as the DTO's date unchanged. BPF entries are the date with a suffix chosen by file type: "_1600" for S, "_1300" for E, "_1800" for N, "_1100" for I, "_MONITORING" for M, and "_XXXX" for anything else. That map is then copied into a LinkedHashMap in ascending key order, and the copy is set on getBaseDateServiceOutputDto with retFlag 0. The logic is fine. The names are the problem: mapBata looks like a typo of "map data", while str, obj and output describe what the variables are, not what they hold.

I want names that match the domain the output DTO already uses. The DTO setter is setBaseDateInfoMap, so the working map becomes baseDateInfoMap and the sorted copy becomes sortedBaseDateInfoMap. That makes the final setBaseDateInfoMap call read naturally and makes the sort step obvious. Inside the BPF loop, obj becomes bpfDateDto, matching its type BpfDateDto. str becomes baseDate, since it is the value stored under that key.

I am keeping this a pure rename on purpose. The code invites other cleanups: the "_" + "1600" concatenations could be constants, the switch could be a lookup map, and the HashMap-then-LinkedHashMap sort could be a TreeMap. Any of those would change the shape of the method and mix structural edits into what should be a reviewable naming change. I also keep the StringBuilder variable sb and the stream lambda parameter x. They are short-lived and their meaning is clear from one line of context.

The captured variables must stay effectively final for the lambdas passed to ifPresent and forEachOrdered. Renaming does not affect that, because each is still assigned once. baseDate is reassigned only inside the loop body, not inside a lambda that captures it, so the compile situation is unchanged. One detail remains as it is: the switch on getFileType() would throw on a null file type, and the surrounding catch logs it. I leave that alone because changing it would alter behaviour.

Every reference has to move together. That means each put into the map across the APF, BPF and SPF blocks, the stream source, the forEachOrdered target, and the setter argument. All of these are local, so nothing outside the method should need to change. Still, it is worth a quick search to confirm the old names do not appear in comments or log text elsewhere in the file.

A test should pin down behaviour rather than names. It should populate the APF, BPF and SPF buffers with overlapping and distinct keys and cover every BPF file type plus an unknown one. It should then assert that each suffix is correct, that the result map iterates in ascending key order, and that retFlag is 0. Overlapping keys check that the later source wins, which is SPF over BPF over APF given the insertion order. Running such a test before and after the rename shows the refactor is behaviour-neutral.